The cheque search for rejected cheques ignores the amount range for ICE cheques that have no legajo. They appear in the results even when their amount is outside the "importe desde"/"importe hasta" the user typed. ICE cheques should respect the amount filter like the rest.

Right now `listarCheques` adds every cheque from `listarChequesSinLegajo(SistemaEnum.ICE)` straight to the result without checking the filter. For Shiva cheques the filter is probably applied upstream. These ICE records have no empresa, segmento or fecha de alta, so most criteria can't apply to them, but the amount range can. A search from 1000,00 still returns an ICE cheque of 980.00. I'll filter in the loop itself rather than change the DAO query. The query is shared, and the filter values arrive as strings in local format that `Utilidad.stringToBigDecimal` already converts.

Each bound is optional and both are inclusive: compareTo ≥ 0 for desde and ≤ 0 for hasta. An empty bound lets the cheque through. I assume `getImporte()` is never null for these records, and that still needs a look. The test should register a 980.00 ICE cheque, set importeDesde to 1000,00 and expect an empty list. It should also check that the cheque is returned when it falls inside the range.